In PoiDetailFragment, the method that fills the POI header is called getStateMap. That name is misleading: it returns nothing and builds no map. It sets the header views from poiData.detail and then refreshes the follow button. Rename it so that callers can tell what it does, with no change in behavior.

The method getStateMap is declared as package-private final void. Its doc comment says it fills the header from poiData.detail and always ends by refreshing the follow button. It requires poiData to be non-null, and when detail is null it puts a single space into poiName. Nothing about it is a getter or a map, so the name misleads anyone reading the callers. I am choosing fillHeader because it matches the existing doc comment.

The callers I know of are initContent, the static path that replaces poiData with a new PoiDetailState before resetting tuanCount, and PoiMessageHandler's case 2, which calls it and then dismisses the loading indicator. All three must be renamed together. I should still search the rest of the package for other callers, since the method is package-private. The call order at each site stays as it is. This is a pure rename, so no new test is needed. Existing tests should still show the header and follow button refreshing after a detail response and on initContent.